The walk details screen crashes when a walk arrives with no total walk distance, because the code tries to parse an empty value as a number. The screen should open normally and simply leave the distance unset in that case. Separately, the Google API client used by this screen stays connected after the activity is destroyed. It should be released when the screen goes away.

Right now, when walk info is present, the screen sets the walking time and then passes getTotal_walk_distance() straight into Double.parseDouble. It converts the result with Utility.metersToMiles and formats it with "%.2f" plus " mi". The comment already notes that parseDouble throws NumberFormatException on an empty or non-numeric value. So an empty distance from the backend, or a null one, which parseDouble also rejects, takes down the activity. I'll guard the block with TextUtils.isEmpty, which handles both null and "". When the value is missing, tvWalkDistance keeps whatever the layout gives it. A non-numeric but non-empty string would still throw. I'm not catching that here, since the field is expected to be numeric and the empty case is the one that occurs. A test should feed walk info with an empty and a null distance and confirm the screen renders with no exception. It should also check that "1234" still shows the formatted miles string.

Second, mGoogleApiClient gets built for location but is never disconnected, and onConnectionFailed is empty. I'll override onDestroy to disconnect it when it's non-null and then call super. Using onDestroy rather than onStop avoids reconnect churn. The client's connect call site probably needs a look so the two stay symmetric.